The ritual completion flow still passes days around using the old calendar day-group type, while the rest of the ritual screens are moving to a richer per-day model that also records selected, today, future, complete and skipped state. Sync results should carry that same day model so callers get one consistent day representation.

Right now RitualDataSource.SyncResult stores a DayGroup from the calendar package in its dayGroup field, and its constructor takes one. The completion task and the sync handler build and pass DayGroup values as well. Since those collaborators are switching to app.days.DayItem, whose habit list is called habits rather than entries, SyncResult has to switch too, or nothing compiles. I only change the type: the field and parameter keep the name dayGroup, so code that reads result.dayGroup needs no renaming. A full rename could come later, but it would spread churn across callers for no change in behaviour.

The same swap has to happen in RitualCompletionTask2 and RitualSyncHandler. Any remaining users of the calendar type in the ritual flow still need a look. DayItem's fields are final, but whether its habits list can be changed in place, as the completion task does, needs checking. A test should confirm that completing a habit finds the day by same-date match and that the SyncResult carries that updated day.